The loading-indicator methods on the fragment base are named `showLoading3` and `hideLoading2`, numbered names that say nothing about what they do. Callers should instead use clear names that say a dialog-style loading indicator is shown or hidden, so the code reads plainly and is easier to maintain.

In `PremiumUpgradeCallback`, both `showSuccessDialog` and `showFailureMessage` call `fragment.hideLoading2()` before posting `PremiumUpdatedEvent` and showing the success dialog, or before showing the error toast. The method name is unclear, and it is paired with `showLoading3` elsewhere, so nothing tells a reader that the two belong together or what kind of loading they control. The rename to `showDialogLoading` and `hideDialogLoading` runs across the fragment hierarchy. This callback has to follow the new name, or it will stop compiling once the old method is gone.

I'm keeping the behaviour exactly as it is. The indicator is still hidden first in each path, inside the existing try/catch, so a failure still gets logged through `CommonUtils.logException`. Other callers need the same update: `BaseListFragment`, `BaseDetailFragment`, `EnterPromotionFragment`, the tax and recurring screens, and probably more beyond those. A test should check that the indicator is dismissed on both the success path and the failure path.